Null-safe equality is written several ways across the codebase. SessionManager's notification lookup uses the unclear helper dz0.k, and other classes use Checks.areEqual or NullChecks.areEqual. All of these should go through one standard, recognisable null-safe equality so readers can tell what each comparison does without tracing the helper.

In SessionManager, the code that gathers active notifications loops over nm.getActiveNotifications() and keeps each StatusBarNotification whose tag equals NotificationHelper.chatTag(acctId). The equality check goes through dz0.k, a helper whose name says nothing. getTag() can return null, so the comparison has to be null-safe. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The file already imports kotlin.Unit and kotlin.jvm.internal.Ref, so adding the Intrinsics import fits its existing style. I want that library call rather than a bare equals on the tag, because a null tag would throw.

The same swap is needed wherever dz0.k, Checks.areEqual or NullChecks.areEqual is used, including comments that name dz0.k. Any unused dz0 imports, such as the one in MainActivity, should be dropped. Whether dz0.k can be deleted afterwards depends on other callers, and that still needs a look. A test should pin down that notifications with a null tag or a different tag are left out, and only tags equal to chatTag(acctId) are collected.